After a logout followed by a fresh login, the chat list does not show the conversations from before. The chat service starts right after attach, before the address book has arrived, so it cannot match archived messages to their contacts. The address book, call logs and UMS also only load when a page is refreshed or the main screen's timer fires, so tests have to force a refresh. Logging in should load these lists itself, and once the user is back in, earlier chats should show up again.

Today AttachHelper calls MobileClientApp.startChatService() right after a successful attach whenever the "IM" feature is available. Nothing has asked for the address book at that point. The chat therefore probably cannot resolve the senders in its messages and archive, and after a logout and a new login the earlier conversations do not come back. The test login helper in ChatTest works around this. It calls palGetAddressBook itself and waits until bob shows up in Data.getAddressBook(). Several other tests call onRefresh() on their fragments for the same reason.

My fix is to have the attach path request the lists itself: the address book (passing ServerInfo.getContactsModifiedOn()), the call logs starting from ServerInfo.getNewestCallLog(), and UMS when voice mail, fax mail or voice recording is available. The chat service then starts from inside the address book response listener instead of immediately. I prefer this to leaving it to MainActivity's timer or the fragments' refresh, because only this ordering makes sure the chat sees its contacts. One edge case still needs a look: if the address book request fails, the chat probably never starts, so I should check what the listener receives on error.

On the test side, the ChatTest login helper no longer loads the address book and just builds the activity. The onRefresh() calls in ContactsTest and RecentsTest can go, and CallsTest can expect "Bob Baker" because the name arrived with the login. A new ChatTest case should log in as alice and receive "before" from bob. It then logs out through the nav_logout menu item, waits for the chat to be cleared, logs in again, and checks that the chat list's first row shows "before".